Registration has three rough edges. First, a shop name or other field with non-ASCII characters can reach the server garbled. Second, picking a logo from the gallery that yields no image can blank the logo view or misbehave instead of being treated like a cancel. Third, a failed registration request gives the user no feedback at all. Registration should send text intact, ignore empty picks and tell the user when a request fails.

The registration request builds a JSON object and wraps it in a StringEntity built from the string alone. The body is still sent with the "application/json" content type. Without an explicit charset the entity probably falls back to a Latin-1 style default, so names in other scripts get mangled. Passing "UTF-8" to the constructor fixes this at the point the body is encoded. That is simpler than escaping characters in the JSON. The same change is going into the other activities' posts, so they should all match.

onSelectFromGalleryResult only checks that the Intent is non-null. It then hands data.getData() to MediaStore, and a null Uri there can fail. If the load fails, bm stays null and still goes into LOGO.setImageBitmap. I'll also require a non-null Uri, then return early whenever bm is null, so an empty pick leaves the current logo untouched, just like a cancel. AddProductActivity gets the same guard.

onFailure in Class_REGISTERATION_REQUEST_URL only logs. The comment says onFinish closes the wait dialog, so I'll add only a long Toast and leave the dialog to onFinish.

Tests should check that a non-ASCII shop name reaches the server correctly. They should also check that a null-Uri pick leaves LOGO unchanged, and that a simulated failure shows the toast while the dialog still closes.